Deleting a reply or posting a new one in the comment list should keep working when a comment's child-reply list is read-only. Right now the adapter assumes it can edit that list in place. The inline reply preview and reply count should update as before.

When a reply is deleted, `CommentAdapter` calls `removeAt` directly on `parentComment.childComment`. When a reply is added, it takes the existing list, or a new `mutableListOf()` if there is none, and inserts the reply at index 0. Both paths assume the list is a `MutableList`. That probably no longer holds for `PostInfo.Comment.childComment`. If it is typed or backed as a read-only `List`, these calls either fail to compile or throw at runtime. I could force the model field back to `MutableList`, but I would rather not dictate the model's type from the adapter. So in both places I copy with `toMutableList()`, edit the copy and assign it back.

The parent is still the same object, so rebinding through `notifyItemChanged` is still needed. However, the nearby comment about in-place mutation becomes slightly inaccurate and is worth adjusting. A null list on delete stays null. The count clamp with `maxOf(0, …)` is untouched.

Tests should check three things. Deleting removes the right reply. Adding to a null list yields a one-element list with the new reply first. Both work when the starting list is immutable.